The texture loader's constructor takes a parameter called maximumWidth, but its doc says the limit applies to both width and height, so the name misleads callers. The pixel copy loops also carry redundant duplicated conditions. Both should be tidied so the code reads clearly without changing behaviour.

The GLTextureLoader constructor is documented as taking a limit that applies to both width and height, yet its parameter is named maximumWidth and assigned straight into the field maximum. I want the parameter to match the field and the doc, so I'm naming it maximum and assigning with this.maximum. The other option is to introduce two separate width and height limits, but the doc describes a single limit, so a rename is the honest fix. The parameter name isn't part of any caller's source, so callers don't change.

In load, the row and column loops test y < h && y < h and x < w && x < w, which repeats the same comparison. Each becomes a single bound, y < h and x < w. The bounds themselves are unchanged, and so is the bottom-up read through getRGB(x, h - 1 - y). Nothing else has to change. A test should load a small non-square image and check that the output is the same size and in the same order as before.